The shared list that the stations screens save to and read from is called `Constants.searchResults`, but it holds the user's favorite stations, not search results. The misleading name invites misuse wherever the list is touched. It should be renamed to match what it holds, with no change in behaviour.

In RecentsFragment, `saveStations` treats `Constants.searchResults` as the app-wide favorites list. It creates the list if it is null, otherwise clears it and refills it with the given stations. It then writes the list as JSON under `stationsObjToSaveKey` in the `tuneInSource` preferences, using a TypeToken for `ArrayList<Station>`. The same pattern appears in StationListActivity, SearchResultActivity, BrowseFragment and FavoritesFragment. FavoritesFragment also compares this list against the favorites and appends new stations to it. The name `searchResults` describes none of this.

I am renaming the field to `favoriteStations` everywhere, including the Javadoc here, and leaving the logic alone. The clear-then-addAll order, the `apply()` call and the preference key all stay the same. Because the key does not change, previously stored JSON still loads. The rename has to cover every reference at once, and the field declaration in Constants and any remaining users still need a look. A compile check covers most of it. A test should confirm that saving still leaves `Constants.favoriteStations` equal to the input and that the stored JSON reads back as `ArrayList<Station>`.